The alert row, user alert row and report header each pick the platform icon by switching on bare numbers 1, 2 and 3, and the chat bubbles do the same for message position. Readers must guess what each number means. The codes should be readable and defined once, not repeated in every view.

Right now AlertItemView switches on m.getPlatformType() with cases 1, 2 and 3 for the iOS, Android and web icons, each with an active variant when processed is true. Only a nearby comment explains the numbers. UserAlertItemView and ReportHeaderView repeat the same three literals, and MessageItemView compares groupType against 0 to 3. Nothing checks that these copies agree. I'll move the codes into the shared Constants class as IOS_PLATFORM_TYPE, ANDROID_PLATFORM_TYPE and WEB_PLATFORM_TYPE and use them in every switch. I'll also name the message positions and the golden ratio divisor in ReportHeaderView. For the case labels to compile they have to be compile-time constant ints, so static final int with literal values, not enums. An enum would mean changing what getPlatformType() returns.

The values must stay 1, 2 and 3 so behavior is unchanged. Any other value still matches no case and leaves the recycled icon, as the comment says. I'm not fixing that here. A test should bind each platform type, with processed both true and false, and check the drawable chosen.